In the FileBrowser image preview path, the code copies `this` into a redundant local (`fileBrowser2`) and reaches every field through it. This makes a simple block harder to read and review. The block should reference the screen directly, matching the cleanup going on in the other screens, and its behavior must stay exactly the same.

After the preview image is loaded and scaled to fit, the code assigns `this` to a local `fileBrowser2`. It then checks `preview` for null through that alias. If non-null, it sets `leftListener` to a new MenuItem2 with id 2, clears `rootPanel`, sets `statusText` from string 517, takes `imageName` from the focused ItemRow's StorageRoot path, and sets `centerListener` to `saveCommand`. The alias adds nothing: it always points to the current instance and is never reassigned.

I'll drop the local and use `this.` for each access, keeping the order of statements and the null check exactly as they are. I'm not pulling this into a helper method, so the change stays a pure readability edit. The same pattern is being removed in MessageScreen, LoginScreen and GameMenu, so this keeps the screens consistent. There's no new edge case to cover. A quick manual check is enough: open an image and confirm the preview, status text, left command and save on center still behave as before.